The channel home screen's bottom tab strip has no test coverage. On the photography channel, the tabs at the bottom of the page should each list that industry's albums, products or stores in the city once the user switches to them. Today nothing checks this, so a tab could silently come up empty or show the wrong kind of entry without anyone noticing. I want a job test that opens the photography channel, reaches the bottom tabs, switches through each one, and confirms it shows its expected entry.

The existing channel tests open a channel through a ciw link, like the groom channel one that reads the decor view's text and checks for "西装" and the absence of "齐地婚纱". None of them touch the bottom ViewPager. I'll open get-home-channel with cate_id=1 in NewChannelHomeActivity. The bottom section probably sits at the end of rv_channel, so I scroll that RecyclerView to its last adapter position and settle before looking up vp_bottom. Otherwise the pager may not be inflated or attached yet.

The pager's fragments load lazily, so asserting on the whole decor view won't tell me which tab produced which text. I'll assert the adapter count equals the number of expected entries, meaning one each for albums, products and stores ("森系外景", "经典韩式婚纱照套餐", "光影婚纱摄影"). Then for each index I setCurrentItem and settle, and take the fragment back through instantiateItem. For an already-created page that should return the existing fragment, though I want to confirm the adapter type behaves that way. Then I collect texts from that fragment's own view. The local texts helper returns a single string. ProductDetailJobTest already has a static texts(view, list) that collects into a list, so I'll reuse it and not write another walker. Asserting with contains on a list checks exact entry names, and prefixing the index to the message shows which tab failed.

What the test pins down: the photography channel has exactly three bottom tabs. Each tab, once selected, shows its own entry. So a tab that is empty, or a mixed-up order between the tabs, fails here.